Every Robolectric test that runs the real VtApplication, including EventFactoryTest, DriverDocumentsTest and the dashboard and dialog tests, repeats the same setup. Each one has the runner and config annotations, a class-level hook that installs the default uncaught exception handler, a lookup of the application instance, and an after-test reset of VtLocale. That setup should live in one shared place. A new app-level test should then get it right by default, and a fix to the setup should need to be made only once.

Each of these test classes currently carries @RunWith(RobolectricTestRunner::class) and @Config(application = VtApplication::class). Each has a companion object with a @BeforeClass hook calling ensureDefaultUncaughtExceptionHandler(), an app field cast from RuntimeEnvironment.getApplication(), and an @After clearLocale() that calls clearVtLocale(). The copies already differ slightly: EventFactoryTest and DriverHosAlgUpdateManagerTest leave the app type inferred, while the others declare VtApplication. Any new test can forget the locale reset and leak state into later tests. I'll move all of it into an abstract base class, VtAppTest, placed next to SignedInDriver and the helpers it calls. Its app is protected and typed as VtApplication.

I'm choosing a base class over a JUnit rule. @RunWith and @Config are inherited from a superclass, and the @BeforeClass needs a static hook, which a rule field can't give as cleanly. A rule would also leave the annotations duplicated in every class. Subclasses can still declare fields like driver = SignedInDriver(app), because the base constructor sets app first.

HosDashboardIntegrationTest still imports Config for its own use, so any per-test @Config there has to keep working on top of the inherited one. That needs a check when it runs. The test bodies stay unchanged, so the suite itself pins down the behaviour: the same tests should pass as before, with the locale still cleared between them.